The official-message screen's model, view model, fragment and adapter all carry the unclear name ZenroNex. The view model and fragment also sit in a package called zenronex. Readers can't tell from these names that the code handles official-account messages. Rename them to say what they are, without changing behavior.

Right now the ImApi.getOfficialMessages endpoint on /msg/official/message/list returns Flowable<ResponseResult<PageModel<ZenroNexModel>>>. That type flows through ImApiRepository, the view model's ResultSubscriber and LiveData, the fragment's message list, and OnMessageClickListener.onItemClick. The card package is already called official.message.card, so the ZenroNex name is the odd one out. I'll rename the model to OfficialMessageModel and the view model, fragment and adapter to OfficialMessage*. I'll also move the view model and fragment into official.message. A typealias or wrapper class would leave both names around, so I'm not doing that.

In this file only the import and the generic type of getOfficialMessages change. The path, the query parameters (sessionId, anchor, limit) and their order all stay the same, so the wire format doesn't move. The model class itself, the adapter, and any route or manifest references to the moved fragment still need a look. Other callers of newInstance also need checking. There's no new logic, so a compile plus a quick smoke test of loading and paging the list should be enough.